The JCE struct deserializers, ShareListGen among them, read through the input stream with calls named c(), a() and b(). These names hide what each step does, which makes the field-reading code hard to follow and to review. The stream reads should use descriptive method names, with each struct's decoding behaviour left unchanged.

Right now ShareListGen.readFrom calls is.c() first. It then reads iDate, lNewNum, lMonNum, lTolNum, fRate and lShareNum through overloads of is.a(value, tag, false) at tags 1 through 6. Last, it stores is.b() into _jce_double_precision_. Judging by the call order, c() sets up and b() closes off around the field reads. The names say nothing about that, so anyone reading a struct has to keep the mapping in their head.

I am renaming the stream methods on JceInputStream and updating every caller the same way: pushType(), read() and popType(). The other option was wrapper helpers, but those would only add a layer of indirection. The tags, the required flag of false and the default values stay exactly as they are. Only the names change, so the byte-level decoding should not change. Every struct with a readFrom has to move in the same pass. That includes SecTradeDay, CodeListKey, and the header and cache variants such as HHqSnapReq and IndexStockList. Otherwise the build breaks. A good test round-trips a ShareListGen, decoding a known payload and checking that all six fields come out identical to the values before the rename.